The heartbeat storage factory is hard to use and test. It names its dispatcher type with an unclear alias, d_2, where the real coroutine dispatcher type belongs. It also builds a storage type that no longer matches what callers expect. The factory should produce the heartbeat repository from shared preferences and a coroutine dispatcher, so tests can build it directly and check the saved session id.

Right now StorageFactory implements Factory<HeartbeatStorage>. It holds a Provider<SharedPreferences> and a Provider<d_2>. In get() it builds a HeartbeatStorage, passing a lazy DoubleCheck wrapper around the preferences first and the resolved dispatcher second. d_2 is an unclear name for what is really kotlinx.coroutines.CoroutineDispatcher. Because of it, a test can't just hand in Dispatchers.IO through a Provider.

I'll switch the import and both the field and constructor types to CoroutineDispatcher. The factory's product becomes HeartbeatRepository, built with the dispatcher first and the lazy preferences second, to match that constructor's parameter order. I'm keeping DoubleCheck.lazy so the preferences are resolved only on first use, while the dispatcher is still resolved right away, as the doc comment says. Whatever injects or reads HeartbeatStorage from this factory probably needs a look too.

The test should build the repository through StorageFactory with Robolectric preferences and Dispatchers.IO. It should check that getLastSessionId returns null when nothing is saved and reads back a saved value such as 7. It should also check that saving -1 reads back as null, since the trigger sends once per session based on that stored id.